The media-key handling in the Unity input activity switches on bare integers (85, 87, 88) with trailing comments to explain what they mean. This is hard to read and easy to get wrong: a mistyped number would quietly map the wrong key, and the comment could drift from the value. The key cases should use Android's named key codes so the intent is clear. Behaviour and the labels sent to Unity must not change.

Today both onKeyDown and onKeyUp in UnityInputCompat switch on keyCode against the literals 85, 87 and 88. The trailing comments call them Play/Pause, Next and Previous. Each case forwards a label through UnityPlayer.UnitySendMessage to the "_ControllerInputManager_DontDestroy" object, calling OnNativeUnsupportedKeyDown or OnNativeUnsupportedKeyUp. The only thing tying the numbers to the keys is a comment. A reader has to trust it, and a typo in one method would break the pairing with the other without any sign.

The fix is to use the platform constants KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. They are compile-time constants, so they stay valid case labels. KeyEvent is already used as the parameter type of onKeyUp, so it is probably already imported and no import should need adding. The constants make the comments redundant, so I drop them. I won't add local constants of my own, since that would only re-wrap values Android already names. I also won't pull the repeated send calls into a helper here, because the goal is readability without any change in behaviour.

Everything else stays as it is: the label strings, the target object and method names, and the default branches. The onKeyUp comment notes that its labels must match onKeyDown, and they still do. A test, or a quick manual check on a device or emulator, should confirm that play/pause, next and previous each send the same down and up labels to Unity as before, and that other keys still fall through to the default branch.